The adapter classes are full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView), (CardView) and (CircularStatusView). These casts are redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The IDE and lint flag them as warnings, and they make the view-binding code harder to read. I want the redundant casts gone from this adapter, the story bottom-sheet dialog, and its view holders, with behavior unchanged. The other adapters should get the same cleanup so the codebase stays consistent.

In this adapter, dialogbotomsheet inflates R.layout.dialog_botom_sheet_story into a BottomSheetDialog. It then looks up LinearLayoutDelete, ImageViewClose and CardViewBotomSheet, each with an explicit cast. The two view holders do the same. One binds LinearLayoutAddStory. The other binds TextViewTitle, ImageViewStory and ImageViewStoryCounter (a CircularStatusView) from the item view, and also reaches into the activity through context.findViewById for RecyclerViewStory. Every one of these calls goes to a method that returns a generic T extends View, so the cast adds nothing. The compiler already infers the target type from the declared field or local. The same pattern shows up in AdapterStoryTak, AdapterStoryMain, AdapterSale and AdapterProductOmde.

The fix is to drop the cast and let type inference do the work. I'm not converting to view binding or restructuring the holders, because that is a much larger change touching layouts and build config. The goal here is warning cleanup with no behavior change. A cast is only truly redundant when the receiver's findViewById is the generic version. View, Activity, Dialog and BottomSheetDialog all qualify on current API levels, and context here is used like an Activity. One spot I'm leaving alone is dialog.getWindow().findViewById for design_bottom_sheet, since it is assigned to a plain View and has no cast anyway.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. The compile itself is the real check: if any receiver turns out not to be generic, the build breaks. It is worth opening the story list and the bottom-sheet dialog once to confirm that nothing shifted. The other adapters need the same treatment. Some casts in AdapterSale, like the ButtonOk lookups, still need a look.